Reports built through ReportWrapper show a stale valoração. The static parameter map keeps the first report's value, so every later report in the same session carries the wrong total. Each report should show its own valoração, which users rely on when they check APAC production values.

Today ReportWrapper keeps `parametros` as a static Map. The code puts "competencia", "versao" and "valoracao" into it only when the map is first created. After that it refreshes "competencia" and the CNES entries on every call, but never "valoracao". A caller that sets a new valoração with setValoracao before showing a report never reaches the existing map. Every report after the first in the JVM shows whatever valoração the first one had. The espelho helper now sums the line values of every APAC it shows and passes that total, so the stale value matters there.

The fix is to put `this.valoracao` alongside "competencia" on every call rather than inside the first-creation block. "versao" can stay write-once, since it does not change within the JVM. I could make the map an instance field instead, but other keys probably rely on it persisting, so I only move this one put. I also update the field comment to say that each report puts its own valoracao. A test should show two reports in a row with different valoração values, each displaying its own value.